Click and implosive consonants cannot currently be written out as IPA text from their packed articulation codes. Each letter has to appear with the right voicing: a voicing mark, a choice between voiced and voiceless letters, or a ring diacritic on voiceless implosives. A code that names no known click should fail clearly rather than produce wrong or empty output.

Today `IpaSymbols` only hands out fixed `IpaSymbol` constants. `getPalatalStop`, for example, simply returns `affricateAlveolarEjective`, so nothing spells a sound from its packed code. `ClickFeatures` now exposes the code's fields, and voicing is bit 1 (`code & 2`). I want small static helpers that append to a `StringBuilder` and return it, so that a switch over place, manner and accompaniment can chain them. There are separate helpers for a letter plus an optional voicing mark, a fixed two-character pair, and a voiced-or-voiceless letter choice. Implosives need two versions. An ordinary implosive takes the ring below (U+0325) when voiceless, but a letter with a descender would collide with that ring, so it takes the ring above (U+030A) instead. `finishSymbol` just returns the builder, as a uniform end point for chains. `unknownClick` is declared to return `StringBuilder` but always throws `IllegalStateException`, with the code printed in binary. That lets callers write it in expression position in a switch.

Only bit 1 should affect voicing, and the other fields must not leak into these helpers. Tests should check that a voiced code gets the mark and a voiceless one does not. They should check which ring each implosive helper adds, and that `unknownClick(5)` throws with a message ending in "101". The callers that dispatch on the code fields still need to be written or updated to use these helpers.